The tabs pager controller reports page-visibility tracking through two generic interfaces with opaque method names, `onFirst`/`onSecond` and `pauseTracking`/`restartTracking`. This makes it hard to see when a page event or a page-resume event is emitted. I want the controller to express its callbacks in terms of the fragment becoming visible or hidden, including hidden to and visible from the background. Event behavior must stay the same.

Right now TabsPagerController implements FragmentCallbacks and OnResumeListener. `pauseTracking` posts a PageEvent with `startTime` and the current ViewPager item, then sets `paused` to false. `restartTracking` posts a PageResumeEvent only when `paused` is false. `onFirst` and `onSecond` just forward to those two methods. The names say nothing about the lifecycle moment, and `onFirst`/`onSecond` are especially unclear. I plan to have the controller implement OnFragmentVisibleListener and OnFragmentVisibleFromBackgroundListener from the app fragments package instead. That gives `onHidden`, `onVisible`, `onHiddenToBackground` and `onVisibleFromBackground`, with the background variants delegating to the plain ones just as they delegate today. Renaming the methods inside the old interfaces would spread the vague contracts further, so I prefer switching to the purpose-named listeners.

The method bodies stay as they are, including the odd `paused=false` in the hide path, which I am not touching here. Everything that calls the old methods on this controller or holds it as FragmentCallbacks or OnResumeListener has to move to the new listener types, so those call sites still need a look. A test should check that hiding emits a PageEvent with the current item, and that becoming visible emits a PageResumeEvent under the same `paused` condition.